When the user confirms the voice recorder's settings dialog with OK, the chosen values (sample rate, bitrate, channels and format) are not reflected on the recorder screen. The screen should show the recording settings that were just picked, so the user can see what the next recording will use.

CallbackDispatcher picks its behaviour from `mode` in a `when` over small integers, and it already routes results to owners such as the music library. Before the 9 branch there is no case 8, so nothing handles the recorder settings dialog's OK. I want 8 to take the dialog's result as an IntArray holding sample rate, kbps, channels and format, in that order, cast the owner to VoiceRecorderActivity, and call its showRecordingInfo with the four values. That means importing VoiceRecorderActivity from com.dorvirix.recorder. A plain IntArray fits how the other branches cast `o` to simple types, and I avoid adding a new bean.

The cast only holds if whoever builds the dispatcher with mode 8 passes the activity as target and fills all four slots. I still need to check that the dialog's OK does this, and that showRecordingInfo exists on the activity with that parameter order. A Robolectric test in VoiceRecorderActivityTest should open the settings dialog, choose options, press OK, and assert that the screen shows those values.